The choice-question view's parameters and fields are named after things they no longer hold, which makes the code misleading. A boolean called `isRecordPage`, `isDown` or `hasMark` actually decides night-mode styling. An int called `modeFlag` is really the text size. A string called `userToken` is really a record id, and a format string is called `answer` or `index`. Anyone reading or changing this view can easily pass or read the wrong value. The names should say what each value means, and behaviour must stay exactly the same.

This view carries a few values through many layers. There is a boolean that picks the dark or light style, an int text size, and a string id that goes to `answerPresenter.submitAnswer`. Right now the same boolean is called `isRecordPage` in `bindQuestion`, `isDown` in the adapter helpers and in `showSubmitResult`, and `hasMark` as a field. The text size is `textSize` in one place and `modeFlag` in another. `setSubmitClick` receives the text size as `modeFlag`, and the constructor stores its int as `modeFlag`, but both end up in the same `submitAnswer` slot. The string passed to `submitAnswer` is held as `userToken`, yet it is used as a record identifier. Nothing is broken at runtime. The trouble is that a reader who trusts these names will misread what gets passed along.

I'll rename these consistently and change nothing else. The field pair becomes `nightMode`/`textSize`, and the constructor arguments match. `userToken` becomes `recordId`. In `bindQuestion`, `isRecordPage` becomes `nightMode`. The three slots that are only there to satisfy the override, `imageUrl`, `height` and `isDown`, get names that match what callers pass: `fileName`, `flag` and `hasAnswered`. Parameter names don't affect overriding, so the interface doesn't need to change, though it's worth checking whether its declaration should use the same names. The adapter helpers, `setSubmitClick` and `showSubmitResult` take `nightMode, textSize` in that order. The format string becomes `userAnswerFormat` in both `setSubmitClick` and `showViewAnswer`.

I considered collapsing the duplicates, for example dropping the constructor's fields and always using the bind arguments. That would change behaviour. The choice-change listener submits with the field values, while the submit button submits with the bind-time values. These may differ, and I can't confirm here that they always agree, so I keep both sources and only rename them.

The one trap is shadowing. `bindQuestion` will now have a parameter called `nightMode`, and so does the class. Today `errorText` is styled from the field `hasMark`, not from the bind argument. To keep that, the call must read `this.nightMode`. Every other call that used `isRecordPage` should use the parameter. Inside `setSubmitClick` the parameters shadow the fields too. That is what I want there, because the anonymous listener has always captured the values passed in, not the fields. The javadoc about when the fields are assigned after `initView` needs its names updated but keeps its meaning.

I'll also shorten `android.view.WindowManager.LayoutParams` to `WindowManager.LayoutParams` in the fullscreen toggle. The same lines already use `WindowManager.LayoutParams.FLAG_FULLSCREEN` unqualified, so the simple name already resolves to `android.view.WindowManager`. The comment in `bindQuestion` that lists which values are stored up front should say "record id" instead of "token". The `showViewAnswer` comment should name `userAnswerFormat`.

A test should confirm that nothing observable moves. A submit from the button should call `submitAnswer` with the bound record id, the bound night-mode flag and the bound text size. A submit from a choice change should use the constructor's flag and int. `errorText` should follow the constructor flag even when `bindQuestion` is given a different one. `showViewAnswer` should still format its string argument with the user's answer, or "未作答" when that is empty. `showSubmitResult` should rebuild a read-only choice adapter using the style and size it was given.